When a listener opens a live room, the online-viewer count is sometimes requested for live id "0" instead of the real room, so the count is wrong. Pressing back should also leave the chat room properly before the screen closes.

Today the audience screen schedules a one-shot Timer that calls getLiveData after 2000 ms on the Timer's own thread. liveId is sent as text, and it stays "0" until the getPullUrl result stores the id. So if the pull-URL response arrives late, the count is fetched for the wrong room. The request also runs off the main thread. Making the delay longer would only move the race. The reliable point is the callback where setui runs and liveId is assigned from audiceBean.getId(), so I call getLiveData right there, before getgiftbang. That drops the Timer entirely. A side effect is that if the pull-URL request never succeeds, no count is requested at all, which is correct.

For back navigation, onBackPressed calls super.onBackPressed() and then logoutChatRoom1(). The super call probably finishes the activity before the chat-room logout has done its work. I'll call only logoutChatRoom1. I still need to check that it closes the screen itself on every path, including failure, so back never gets stuck. Tests should check that the online-count request carries the real live id, and that back leaves the chat room and closes the activity.